The list screens drive their pull-to-refresh layout through single-letter calls such as H(true), L(...), I(true), y(), z() and v(). What each call does is unclear without looking it up, which makes the paging and refresh-state logic hard to review or change safely. The work-order list and the other refresh-based screens should use the layout's descriptive method names. Refresh, load-more and "no more data" behaviour must stay exactly as it is today.

In WorkorderListFragment, initListener calls H(true) and then L(...) with an OnRefreshLoadMoreListener. The response handler calls I(true) when currentPage is below getTotalPage() and y() otherwise. It then calls z() for page 1 and v() for later pages. The error path steps currentPage back when it is above 1, then calls both z() and v(). The surrounding comments and the listener type suggest what each call means. H turns on load-more when the content does not fill the screen, L registers the combined listener, I turns on load-more, y finishes load-more with no more data, z finishes the refresh and v finishes load-more. I plan to swap each call for its descriptive method. I need to confirm against the layout class that each name maps to the same behaviour, because a mismatch here would quietly break paging.

This is a rename only. The page arithmetic, the branch conditions, the d/e adapter calls and the error handling stay as they are. The adapter names are just as unclear, but that is separate work. The same calls appear in AlarmListFragment, AlarmSearchActivity, HomePageFragment, IndoorTemperatureFragment and ConfigurationActivity, and the layout's d(...) calls in HomePageFragment, IndoorTemperatureFragment and ConfigurationActivity need the refresh-enable method. I want to convert those screens together so the codebase uses one vocabulary. A check should confirm that with a totalPage of 3, pages 1 and 2 keep load-more enabled and page 3 ends with no more data. It should also confirm that page 1 finishes the refresh while later pages finish load-more, and that an error decrements the page when it is above 1 and ends both animations.